In the exchange-center cell view, the mall item's info list is read through explicit casts to MallInfoBean on every access. This suggests the list is untyped, which is error-prone and noisy. Once the bean's info list is properly typed, the view should read text and icon entries directly, with no casts and no now-unneeded import.

Right now, when bean.getInfo() is non-null and non-empty, the view casts info.get(1) to MallInfoBean to set the gts text and load the img_bz icon through Picasso. It also casts info.get(0) to set the price text. The casts only exist because getInfo() on LVMallBean probably returns a raw or loosely typed list. Alongside this, I'm giving that getter a proper element type in the bean, so the element already exposes getText() and getIcon() and the casts become redundant. The MallInfoBean import is then unused here, so I drop it. Keeping the casts would compile, but it hides the typing and invites ClassCastException if the list ever holds something else.

The behaviour stays the same otherwise. The same indexes are read and the same visibility toggles happen. One existing edge case remains: an info list with exactly one element passes the isEmpty check but fails on get(1). A test should confirm that a bean with two info entries still fills price from the first and gts and the icon from the second. I also need to check other callers of getInfo() for leftover casts.